The order detail screen crashes after a successful cancel or payment when it was not opened from search and the launching screen never set the static cancel callback. The screen should simply close in that case, so it works whether or not a listener was registered.

In OrderDetailActivity, both the cancel flow and the payment flow end the same way. If fromSearch is true, the activity starts OrderSearchActivity. Otherwise it calls cancelCallback.onCancelled() and then finish(). The field is static and is set by the launching screen before start, and nothing checks it here. Any caller that opens the screen without setting it reaches a null dereference at the end of a successful operation, and finish() never runs. Making every caller register a callback would be more intrusive than needed. The callback is a notification, not a requirement. So in both success branches I guard the call with a null check and call finish() unconditionally. I also update the field's doc comment to say it is notified only when set.

The field's static lifetime means a stale callback from an earlier launch may still fire. The guard does not change that, and it is worth a separate look. A test should cover cancel and payment with no callback set and fromSearch false, checking that the activity finishes without throwing. A second test should check that a registered callback is still invoked exactly once.